In the market table, a header row that shows a BB indicator makes its headers container taller. Because the holder is recycled, that extra height stays when the same view is later bound to a header row that has no indicator. Those rows then show a gap of stray blank space above or below their headers. Each header row should size its headers area for its own content, whichever row the view showed before.

Right now, when `isVisible` is true, the indicator path in `MarketTableHeaderHolder` casts `headersContainer.layoutParams` to `FrameLayout.LayoutParams`. It then sets the height to the `table_layout_title_with_bb_indicator_height` dimension. Nothing ever sets it back. The comment there even notes that the height is never reset for rows without an indicator. `bindColumn` already handles recycling for child views by calling `removeAllViews()` before it rebuilds, but it leaves the layout params untouched. So a recycled holder keeps whatever height the last indicator row gave it.

I could add an else branch in the indicator block to put the height back. But that only helps if that block runs on every bind, and I'd need to confirm that. `bindColumn` is where the per-bind state is already cleared, so I'll reset the height there, next to `removeAllViews()`, before the indicator logic can raise it again. I also don't want to hard-code the default or look up a dimension for it. I'll read the container's height from its layout params once, when the holder is built, before any bind has changed it. That value could be a fixed size or wrap_content, and either way it is restored exactly. Then I'll reassign `layoutParams` instead of just mutating it, so a new layout is requested. The comment in the indicator block should change to say the reset now happens in `bindColumn`. For a test, I'd bind an indicator row and then a plain row to the same holder, and check that the container's height equals its starting value.